The class that holds one field of a 3D scene node is hard to read. Its integer members are named `count` and `length`, but `length` actually holds the field's slot position inside its parent node, and `count` does not appear to count anything. Constructor and method parameters have placeholder names such as `s`, `i`, `j`, `k`, `wf3dnode` and `obj1`. The event processing and browser code that tests these slots inherit the same confusion. I want names that describe what each value is, with no change in behaviour.

Each field object stores a name, a parent node, a type, two protected ints, a value and a list of dependents. The event processor and the browser class read the int named `length` and compare it to small constants. For example, type 25 with slot 5 turns on `sensorActive`, interpolators react to slot 0, and type 48 dependents pass `dep.length` into `updateTimeSensor`. That number is the field's position in the parent node, the same number code passes to `getField(n)`. Calling it `length` hides this, and on an object it reads like an array length. The other int, `count`, is only stored and carried over by the copy constructor. Nothing I can point to uses it as a count.

My plan is to rename `length` to `index` and `count` to `flags`. I am less sure of the real meaning of `flags`, but it is closer than `count`. I considered leaving the members alone and adding comments or accessor methods. That would keep a misleading public-facing name in every comparison at the call sites, and those sites are where the confusion costs most. I also rename the constructor parameters to `name`, `parent`, `type`, `flags` and `index`. They now shadow the members, so the assignments need `this.` qualifiers. In the copy constructor, `wf3dnode`/`wf3dfield` become `parent`/`other`. The dependent methods take `field`, and the node-array branch of `set` uses `source`, `clones` and `node` instead of `obj1`, `aobject` and `objD`.

The members are protected, so every reader outside the class needs updating in the same step. Known readers are the slot checks in `WF3DEventProcessor` (the dirty-field loop, `handleSensorEvent`, the routing to type 48) and the trigger lookup and percentage and degree conversions in `bob1000`. The compiler will flag any missed read of `length`, unless some class has an unrelated member of that name in scope. Anything reading `.count` still needs a look, because nothing I can point to confirms it has no readers.

The risky spots are small. The shadowing constructor must assign through `this.` or the members stay zero. The copy constructor must still pass the other field's type, flags and index but a null name. It must still call `set(other)` and then clear `assigned`. Node arrays copied from another field must still be cloned element by element, with null entries left null and the loop running from the end down to zero.

Tests should show that behaviour is identical. A copied field keeps type, flags and index, has a null name and is not marked assigned. Its node array holds clones, not the same objects. Driving events still reaches the slot-based branches: an interpolator on slot 0, the type 25 slot 5 sensor flag, and routing into a type 48 node via `updateTimeSensor`. In the browser, a type 25 slot 5 percentage is still inverted, so 30 becomes 0.7. A type 21 slot 9 value is still converted from degrees to radians.